The model class the backend uses for a listed user (search results, followers, followings, followings-stop, trending) has a meaningless name that reads like a second category type. Anyone touching the API interface or the home feed has to guess what it holds. Rename it so its name says it is a user, and update every reference. Runtime behaviour and JSON parsing must not change.

Today the API service declares searchUsers, getFollowers, getFollowingStop and getFollowings as returning Call<List<Category2>>. The class's own doc comment already calls it "a user as the backend lists one." HomeFragment keeps its trendingItems as a List<Category2>, and StatusAdapter's longer constructor takes a trending List<Category2> that it ignores before delegating to the shorter one. The name suggests a category variant, and that misleads readers, since a real Category model also exists. I want a straight rename of the class to User in the model package. I'm not adding a new type beside it, because the fields (id, name and so on) stay as they are, so Gson or whatever converter Retrofit uses still maps the same JSON.

The class moves to User, and every import and generic type argument follows: the four ApiService methods, HomeFragment's field, and StatusAdapter's constructor signature. Other activities and adapters that consume these calls or cast list elements probably still reference Category2 and need a search across the project. A compile is the main check. A useful test would deserialize a sample user-list response into List<User> and confirm id and name come through unchanged.